In the Fourth_Version_Screen activity, the Volley request it starts keeps running after the user leaves the screen. The queue never gets shut down, so it can hold the activity and its worker threads alive after destruction. Leaving the screen should stop outstanding network work.

Right now the activity builds its RequestQueue as a local variable through Volley.newRequestQueue(this) and adds the stringRequest to it. Once that method returns, nothing in the activity holds the queue. That means no lifecycle callback can reach it. Volley's queue starts its own dispatcher threads, and the request's listeners probably touch the activity's views. A request finishing after the user has left could therefore act on a dead activity and keep it from being collected.

I'll keep the queue in a field, requestQueue, and stop it in onDestroy before calling super. I'll guard against null in case the request code never ran. Tagging requests and calling cancelAll is another option, but this screen creates its own queue, so stopping the whole queue is simpler. A test should destroy the activity while a request is still in flight and check that no response callback fires afterwards.